FontHelper loads its three IRANSans faces through r22.h, a helper whose name says nothing about what it does. That makes the font code hard to read and maintain. The login/register screen also fetches fonts by resource id through FontHelper. Both places should load fonts through the standard AndroidX font loader. The faces the user sees must not change, including the ultralight password field.

Right now FontHelper has two switch blocks over the font enum. Each maps IRANSans to R.font.iran_sans, IRANSansLight to iran_sans_ultralight and IRANSansBold to iran_sans_medium, and loads each one with r22.h(context, id). It is unclear what r22.h does beyond returning a Typeface for a font resource. ResourcesCompat.getFont(context, id) is the documented way to do the same thing. I'll switch both blocks to it and import androidx.core.content.res.ResourcesCompat instead of r22. The enum-to-resource mapping and the surrounding logic stay as they are. I could keep a thin wrapper, but that would just hide a standard call behind another unclear name.

LoginRegisterActivity already holds raw R.font ids when it calls FontHelper.getTypeface. It can call ResourcesCompat.getFont directly and drop its FontHelper import. There, the password layout and its EditText get the ultralight face first, and then applyFonts resets the layouts to iran_sans. The existing comment notes that this order matters, so it has to stay. Any other callers of r22 or FontHelper.getTypeface probably need a look too. A test should check that each enum value yields the intended face, and that after applyFonts the password EditText is still ultralight while the layouts use iran_sans.